The callable that loads the user lists a movie belongs to is named UserListQuery2. The name says nothing about its purpose, and the "2" suffix invites confusion with other list queries. It should carry a descriptive name that ties it to movie data records, with no change in behaviour.

Today MediaListsViewModel, for the movie branch, builds LiveData through the invalidation tracker over "user_lists" and "movie_data_records" and wraps listsQuery in UserListQuery2. MovieDataRecordDaoImpl also uses the same class for its synchronous lookup by mediaId. The class is a Callable returning a list of UserList, built from a MovieDataRecordDaoImpl and a RoomSQLiteQuery. Its doc comment says each row becomes a UserListModel with only id and item_count set. Nothing in the name says it is tied to movies, so I am renaming it to MovieUserListQuery.

This is a pure rename: the constructor signature, fields and call() logic stay the same. Every reference has to move together: the import and constructor call in the view model, and the call site in MovieDataRecordDaoImpl. Other references probably exist and still need a search. A compile of the project is the real check. Any existing test of the movie lists path should pass unchanged, showing the tables being watched and the results are the same as before.